Several methods in CommonCodeDaoImpl misbehave when a query fails or finds nothing. The exception is caught and printed, but the debug logging afterwards calls methods on a null result and throws a NullPointerException. Separately, the method that enables or disables a batch of common codes by type and code throws away each update's row count, so callers never learn how many rows changed. Both should be fixed so failures degrade cleanly and the batch update reports its total.

In the list-returning query, the code catches any exception and prints the stack trace, then logs "---list.size()" with result.size(). If the query threw before result was assigned, result is probably still null, and that log line throws a NullPointerException. The same happens in the method that looks up a common code by type: it logs getType(), getName() and getDescription() on result whether or not the lookup produced an object. The catch block is meant to absorb failures, but the logging undoes that. I keep the existing catch-and-print behaviour and only make the logging tolerate null. For the list, I log 0 when result is null. For the single object, I wrap the three field-level log lines in a null check and leave the elapsed-time log outside it so it is always written.

The batch enable/disable loop splits each entry into type and code and calls getJdbcTemplate().update with SQL_UPDATE_COMMON_CODE_BY_TYPE_AND_CODE, but wraps the count in a new Integer that is never assigned. The returned result probably stays at its initial value, likely null. I accumulate into result, treating null as 0, so the method returns the total rows updated across all entries. I stay with the Integer type the method already uses so its return type and callers are unchanged.

Tests should check three things: a failing list query logs without throwing and returns null, a type lookup that misses logs only the elapsed time, and a batch of several entries returns the sum of the individual update counts.